The drawable compat loader still runs every lookup through project-local helper types instead of the standard AndroidX compat drawable APIs. It also reads a lock and a per-thread TypedValue it never uses. I want the loader to go through the AndroidX library, in the same order and with the same fallbacks. Behaviour should then match what the library does, and the loader should no longer need those helpers.

The loader tries three levels today. First, when the styled loader is available, it calls StyledDrawables.getDrawable. It passes either the context or, for a non-null theme, a ThemedContext that wraps the context with that theme. A NoClassDefFoundError there turns the lookup off for future loads. The second level calls ContextDrawables.ContextLoader.getDrawable, and a Resources.NotFoundException from it falls through. The third level calls ResourceDrawables.ThemeLoader.getDrawable on the context's Resources with the theme. Along the way the code assigns ContextDrawables.lock and ResourceDrawables.tempTypedValue to locals that nothing reads. Those exist only for the helpers, so they are dead weight.

I will map each level to its library counterpart and leave the control flow alone. AppCompatResources.getDrawable takes the styled path, with androidx.appcompat.view.ContextThemeWrapper wrapping the context and a Resources.Theme when the theme is non-null. ContextCompat.getDrawable is the context fallback, and ResourcesCompat.getDrawable covers the resources-plus-theme path. I will also drop the unused locals and the TypedValue import. The NoClassDefFoundError guard still matters, because appcompat may be missing at runtime. Whether the helper classes can be deleted, and who else uses them, still needs a look. Nearby code, such as the drawable decoder, is also moving to library types.

A test should pin down three things. A non-null theme must resolve theme attributes against that theme, not the context's own. A missing resource on the context path must fall through to the resources lookup. Once the styled path is disabled, later calls must skip it.